Adapter lookups for ICheckedElement in CheckedElementModifierProvider still cast the result by hand, even though the Eclipse adapter APIs now return the requested type generically. The redundant casts produce compiler warnings and clutter the code. They should go, with behavior unchanged.

Right now the lookup method returns the element directly if it already is an ICheckedElement. For an IAdaptable it calls getAdapter(ICheckedElement.class) and casts the result. If that yields null, it falls back to Platform.getAdapterManager().getAdapter(element, ICheckedElement.class), again with a cast. Both getAdapter calls are generic in the class argument, so the casts are redundant and the compiler flags them. I drop the casts and keep the control flow exactly as it is: the instanceof checks, the null check on ice, and the adapter-manager fallback.

The one remaining cast, (ICheckedElement) element, is still needed because element is not typed as ICheckedElement. The same cleanup probably applies to other files built against the generic adapter API, and I still need to check them. No test is needed beyond the existing ones still compiling and passing, since nothing changes at runtime.